The WatchDog timing helper exposes its methods as start2 and stop2. The names are odd and suggest a second variant that does not exist. Callers should be able to time a step with plain start(stepName) and stop() calls, so that using the utility reads naturally.

WatchDog keeps a tag, a step name and start/stop timestamps. start2(stepName) records the step name and System.currentTimeMillis(), then logs through DebugLog2. stop2() records the stop time, computes the delta from startTime and logs it as "consumed". Its comment says that calling stop without start measures from time zero. The "2" suffix carries no meaning. There is no second overload or other variant it could be distinguishing from, so it only makes call sites harder to read.

I rename the two methods to start and stop and leave their bodies alone. The log text already says "start()" and "stop()", so the messages stay as they are and now match the method names. The stop-without-start behaviour stays the same. Every caller of start2 and stop2 elsewhere in the project probably needs updating in the same change, and I still need to search for them. A test should pin down that a start followed by stop logs the tag, the step name and a non-negative consumed delta.